The feedback record list crashes when a record has a type set but no feedback type value: the adapter dereferences a null feedback type while binding the row. Such records should show without crashing, with the feedback-type row hidden.

In FeedbackRecordAdapter, binding a row hides tv_type when item.getType() is null or item.getFeedbackType().isEmpty(). The first check guards getType(), but the condition then calls isEmpty() on getFeedbackType(), which is a different field. When a record comes back with a type but a null feedback type, probably because the server omits it, the isEmpty() call throws a NullPointerException and the list fails to bind.

The smallest fix is to add a null check on getFeedbackType() before isEmpty(), in the same short-circuit chain, so a null or empty feedback type both hide the row. I could instead use TextUtils.isEmpty, as the contact-way line already does. But the explicit null check keeps the existing getType() guard in place and changes nothing else. A test should bind records with a null feedback type, an empty one and a normal one, and check there is no crash and that tv_type is hidden only in the first two cases. getFeedbackTypeCategoryName() is still concatenated into the text and may print "null", which still needs a look.